After a user redeems a coupon and goes back to the coupon list, that coupon's row does not show it as redeemed. Tapping it again does not tell the user it was already used. The list should mark the coupon "Redeemed" right after redemption. Opening it again should show the message "You have redeemed this coupon." so users cannot try to redeem the same coupon twice.

The existing redeem test in CouponViewFragmentTest covers the flow up to the return to the list. It taps the negative button on the confirmation dialog, waits for the "Thanks for redeeming!" toast, and waits until the current fragment is CouponViewFragment again. It stops there. Nothing checks that the list row for "Ten percent off" reflects the redemption, or that reopening it is blocked. My guess is that the list either reads stale data or does not refresh its adapter when the user comes back from the detail page. That app-side fix lives in other files, and I still need to check how the redeemed state is stored and read back.

For the test, I want the assertion tied to the specific row, not the whole screen. "Redeemed" could appear somewhere else, so a screen-wide text search could pass by accident. I'll add a small helper, rowTexts. It finds the RecyclerView with id recycler_view in the current fragment's view, goes through its attached children, and returns the texts of the first row containing the given heading. If there is no match it returns an empty list. That covers rows that are not attached yet, and settleUntil retries until the refresh happens. The failure message dumps all texts on the screen for easier diagnosis. After that, tapping the row again should produce the dialog message "You have redeemed this coupon.", read through the existing dialogMessage helper.